The dialog used as dialog 10 is named CaptchaDialogFragment, but it is really the order-status picker. It hands an ApplyStatus back to the host when a row is clicked. The misleading name confuses anyone reading the activities that create or handle dialog 10. The class should carry a name that says what it does.

In this activity, dialog 10 is built in onCreateDialogFragment as a CaptchaDialogFragment. The click handler for id 10 then casts args[0] to ApplyStatus and calls changeStatus with its id. The class's own doc comment calls it the order-status picker, and a row click reaches the host as onDialogClicked(10, which, ApplyStatus). Nothing about it is a captcha. The name is simply wrong, and that makes the ApplyStatus cast look arbitrary to a reader.

I will rename the class itself rather than adding a comment, because the name appears in several activities. ApplyStatusListActivity and MainTabActivity also create it for case 10, and each needs its import and constructor call updated. Here I also reword the comment on the cast so it names the status picker. Behaviour stays the same: the dialog id is still 10, and the handler still relies on args[0] being an ApplyStatus. A check that the project compiles and that picking a status still calls changeStatus is enough. Any other leftover references, such as layouts or proguard rules, probably need a search.